The report view model finds the largest level count by calling a collection helper whose name, an.k_2.t, says nothing about what it does. Readers have to look it up to confirm it returns the maximum or null. The call should use a clearly named standard library equivalent with the same behaviour, so the code explains itself.

ReportViewModel builds a map from the good and bad levels to report.goodCount and report.badCount. It takes the maximum of map.values() through an.k_2.t, casts the result to Integer, and treats null as 0. When the maximum is 0, emptyAll becomes true and the bad default stays. The helper's name is unclear, and the same opaque helpers appear across the codebase: PoseTracker, Dot, the exercise use cases and TtsControlTask use k_2.y, x, z and o. Those call sites move to CollectionsKt.toMutableList, toList, toMutableSet and firstOrNull. Here the matching replacement is CollectionsKt.maxOrNull, which adds an import of kotlin.collections.CollectionsKt.

The null-on-empty contract has to hold, because the comment relies on a null max making emptyAll true. maxOrNull returns null for an empty collection, so that contract is met. I keep the cast and the null check as they are. A test should pin down that zero counts give emptyAll true and that a positive count gives the right maxValue.